The order-confirmation activity has a shared ProductDetail field called pendingStore. The name suggests a pending store or shop, but the field only parses server replies: goods data, shop info, and the default address. The field should get a name that says what it does, so readers of the loader tasks aren't misled.

In Sure2OrderActivity, the field pendingStore is lazily created by whichever background loader runs first. GoodsInfoLoadTask uses it to parse the first goods entry through setGoodsData and parseGoodsList. InfoLoader uses it for setShopData and getShopInfo, and AddressLoader uses it for setData and findDefaultAddress. None of these uses involve a store being pending. The object is a reply parser that the three tasks share. I'll rename the field to replyParser. Splitting it into three separate parsers would also be reasonable, but that changes behaviour around the shared lazy instance, and this task only covers the name.

The rename has to reach the declaration in Sure2OrderActivity and every reference in GoodsInfoLoadTask, InfoLoader and AddressLoader. Any other access to the field elsewhere in the project still needs a search. The null-check-then-create logic keeps its current form, including the unsynchronised lazy creation across worker threads. Nothing about behaviour changes, so the test is that the project compiles and that the goods, shop and address flows fill in as before.